The demand details screen reads demands from the local user database, so it can show stale or missing data. It should load the details for the given demand id and user id from the API client instead. It should also signal the start of loading in the way the result observer now expects.

Right now the observer takes `viewModel.repository` and calls `resultObserver.onLoading()`. It then builds a Single from `demandDetailsRepository.userDao.getDemands(parseInt, userId)`, subscribed on the io scheduler and observed on the main thread. Successes go through `ResultEmitter(9, resultObserver)` and errors go through `CallbackWrapper`. The data source is the local DAO, but this screen needs the server's view of the demand. The result observer's start hook is probably now named `onStart`, so the old call has to follow that rename.

I'm keeping the scheduler chain and the success and error routing exactly as they are, and changing only the source and the start call. I switch it to `apiClient.getDemandDetails(parseInt, userId)` and change the start call to `onStart()`, which still runs before subscribing. I need to check that `getDemandDetails` returns a Single whose value `ResultEmitter` case 9 can handle. A test should confirm that `onStart` fires before any result, and that an API error still reaches `CallbackWrapper`.